When an imaging status update succeeds, the ticket bill's own status record never changes. `onAfterUpdateBillStatus` checks that the result is OK and then does nothing, so the stored bill status falls out of step with what the imaging side reports. After a successful status update, the bill's main record should be updated to match.

Right now `onAfterUpdateBillStatus` in `ApiSvcImagingStatusServiceImpl` takes the `ImagingStatusUpdate` and the `AjaxResult` from the view call. It has an empty `if(viewResult.isOk())` block and just returns `viewResult`. The hook is clearly meant to run follow-up work after a successful update, but the follow-up was never written. The bill main record is therefore never told about the new status. I'll inject `ISvcTicketBillMainService` with `@Autowired` and, inside the OK branch, call its `updateStatus` with the incoming `ImagingStatusUpdate`.

The existing guard stays, so a failed view result still skips the persistence step and is returned unchanged. Putting the call in this post-hook, rather than inside the main update method, keeps the view call and the persistence step separate. I still need to check that `updateStatus` exists on `ISvcTicketBillMainService` with a matching signature. A test should check two things: an OK result triggers exactly one `updateStatus` call with the same update object, and a non-OK result triggers none. In both cases the original result must come back.